The pad private-chat adapter still works on its own chat message model and its own set of helpers for image detection, image loading and role head icons. The public chat adapter and the chat component are moving to one shared chat message type and shared utilities. That leaves private chat out of step. Messages the component builds cannot be handed to it directly, and the same question (is this an image, which head icon for this role) is answered in two places. Private chat should take the same message type as the rest of the pad chat, with unchanged row behaviour.

Right now PadPrivateChatAdapter keeps an ArrayList<ChatMessage>. In onBindViewHolder it asks ChatFaces.isImage whether the text is an image. If it is, it clears and hides the message TextView, shows chatImage and loads the URL through ImageLoaders.loadImage. Otherwise it runs the text through ChatEmojiUtils.replaceEmoji and shows it. For the avatar it picks a role icon from HeadIcons.getHeadIcon when getAvatar() is empty, and otherwise calls ImageLoaders.loadImageWithPlaceholder with user_head_icon. getItemViewType returns 1 when isSelf() is true and 0 otherwise.

The trouble is that the rest of the pad chat is settling on ChatEntity. PadLiveChatComponent now builds ChatEntity objects in toChatItem and for system messages. PadLivePublicChatAdapter already uses ChatEntity, NameStyleUtils.getHeadRes, and ImageLoader and MessageUtils, which now come from app.live.module.util. The private adapter on ChatMessage is the odd one out. Anything that feeds it has to keep a second model alive, and its image detection and head-icon choice may drift from what the public list does. So I am moving it to ChatEntity and to the same helpers the public adapter uses. I am not adding a conversion layer inside the adapter, which would keep the split going.

The field mapping is direct. getMessage() becomes getMsg(), getAvatar() becomes getUserAvatar(), and getUserRole() keeps its name. isSelf() becomes isPublisher(), which is what the component now sets from the viewer id. One point to keep in mind: ChatEntity documents that system messages count as the publisher side, and the component sets publisher to true for them. Any system message that reaches this adapter will therefore take view type 1. That matches how such messages were flagged as self before. The type values 1 and 0 have to stay exactly as they are, because onCreateViewHolder depends on them. The loader calls become ImageLoader.displayImage: one form takes only a URL for the chat image, the other takes a URL and the user_head_icon placeholder for the avatar. The visibility handling in both branches stays as it is, so a recycled holder still does not show a stale text or image view. The touch listener handling is untouched.

Beyond this file, whatever builds or appends to the private adapter's list has to hand it ChatEntity now. That is probably the private chat component, and it needs a look, along with any other users of the old res.util helpers, to see whether they can go. ChatUser is arriving at the same time for the private chat user list. It is separate from these rows and does not affect this adapter.

A test should check that getItemViewType gives 1 for an entity with publisher set and 0 without it. It should also check that an image msg hides and empties the text view while showing chatImage, and that a plain msg does the reverse. Finally, it should confirm that an empty user avatar leads to NameStyleUtils.getHeadRes for the role, and that a non-empty one goes through the placeholder load.